The VPN consent result callback assumes it is always owned by the main screen. When something else owns it, such as a node adapter, an approved consent result crashes instead of being ignored. The callback should start the VPN only when the main screen owns it, and otherwise do nothing.

Right now MainResultCallback.onActivityResult casts its owner to MainActivity unconditionally, before it even looks at the result. It then calls startVpn when the result code is -1. If the owner is a NodeAdapter or any other object, that cast throws, so a harmless result brings the app down. I'd rather not move the cast inside the result-code check, because a -1 result with the wrong owner would still throw. Instead I'll guard with owner instanceof MainActivity alongside the result-code check, and cast only after both pass. Any other code or owner then falls through silently, and the comment should say so.

In ConnectTest's consent test, after the existing flow connects main, I'll build a callback around new NodeAdapter(NodeList.nodes) and feed it new ActivityResult(-1, null). The test passes as long as nothing throws. That pins down that a non-main owner is ignored even for the connecting code.